When I delete an album from the store album list and the save to the server fails, the album still disappears from the local list. The next save or refresh then works from a list that no longer matches the server. A failed delete should leave the album in place, at its original position.

In the delete confirmation's onConfirm, the item is removed from mAlbumList right away and the shortened list is passed to mPresenter.saveAlbum. The comment there says the view only refreshes once saveAlbumSuccess reports success. On failure, though, nothing puts the item back. The screen may still show it, but the backing list has lost it, so later saves drop it silently. I can't keep the entry in mAlbumList, because the presenter needs the list without it. So I will record the removed value and its index in two fields, then restore the item in the failure branch of saveAlbumSuccess by inserting it at the saved index.

The rollback only runs if something is pending. That way, failures from other saveAlbum calls, such as adds or reorders, don't insert anything. I reset both fields after every callback so a stale value can't leak into a later failure. The index stays valid as long as nothing else edits mAlbumList while the save is in flight. That is probably true, but it is worth checking whether other saves can overlap with a delete. A test should simulate a failed save after a delete and assert that the list is back to its original order and contents. It should also check that a later unrelated failure doesn't re-insert the item.